When a seek is requested before any player exists, start() replays it on a player that is not yet prepared. On a device that seek is refused, so playback begins from the start and ignores the requested position. Also, if setup fails, a half-built player is left around, and the next start() uses it instead of trying again. A seek before start should take effect, and a failed setup should be retried cleanly.

Right now init() builds mPlayer, sets the volume, replays any pending seekPos with seekTo(), and only after that calls prepare(). A MediaPlayer in the initialized-but-unprepared state rejects seekTo on real hardware. So the "seek before start" behaviour the comment promises only works on lenient players. The catch block just returns, so mPlayer may be non-null but unprepared. start() then calls start() on it, and that exception is swallowed, so the failure goes unnoticed and no retry happens.

I'll move prepare() ahead of the seek replay, which makes seekTo act on a prepared player. In the catch I'll release mPlayer and set it to null, so start() fails quietly and the next start() runs init() afresh. The doc comment on init() needs updating to match. For the test, I'll use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE so an unprepared seek fails as it would on a device. The test does stop, then seekTo(50), then start. It should check that the player is playing and that getCurrentPosition() is 50.